When a test waits for an activity that never starts, Robot.follow can fail in a confusing way. It may throw a NullPointerException for an intent with no component, or use up the queued intent while reporting the wrong one. Failures should report cleanly what was actually started.

Right now follow ignores the result of waitFor. It then always pops the next started activity with getNextStartedActivity and checks that intent itself. If the wait times out, that check runs on whatever is queued. An intent whose getComponent() is null then hits a NullPointerException instead of an AssertionError. Even a clean failure has already consumed the intent from the shadow application's queue, so later assertions in the same test see a different state. The waitFor predicate already checks for null, the component and the class name, so repeating those checks is redundant.

I will take waitFor's boolean as the single source of truth. On timeout, I throw the AssertionError using peekNextStartedActivity, which leaves the queue untouched. Only on success do I pop the intent and hand it to Robolectric.buildActivity. A test should pin two things: a mismatched or component-less intent gives an AssertionError naming the expected class, and the queued intent is still there afterwards.